The calculator engine has a few spots of dead or redundant code. A StringBuffer is declared null and only assigned a few lines later, and the multiply/divide equals handling calls peekOperand and throws away its result. Tidy these so the code reads clearly, with calculator behaviour unchanged.

In the expression-evaluation method, kyBuff is declared as null and then assigned a new StringBuffer right after, separated by a blank line. Nothing reads it in between, so declaring and initializing it in one statement is equivalent. In the two paths that handle a pending multiply or divide before equals or a close paren (the "5+3*=" case), the code calls this.stack.peekOperand() and ignores what it returns, then pushes lastStackValue. A peek that is discarded does nothing, as long as peekOperand really is read-only on the stack. I'll check that in its implementation before dropping the calls. If it had a side effect, such as throwing on an empty stack, dropping it would change behaviour.

The aim is cleanup only, not a redesign of the operator handling. So I keep pushOperand(lastStackValue), the operatorCount reset and the prevOperator update as they are. Existing tests for sequences like 5+3*= and 5+3/= should still pass unchanged. A test for a parenthesised case such as (5+3*) would help pin down the close-paren branch.